The shop screen and the club screens around it still describe the signed-in member as `MemberSession`. The rest of the app now uses `Account` for that data. The type should be consistent everywhere, so the member can be passed between screens without mismatches or casts to a type that no longer fits.

`ShopScreen` keeps a public final `member` field typed `MemberSession`, and its long constructor takes the member in the same position. `CoinsSummaryContent`, `ScreenLambda` and `ReservationsList` take the member the same way, and `CoinsSummaryContent` casts state values to it to read `coins` and `gifts`. If callers now hold an `Account`, these signatures no longer match. A wrapper or converter would add indirection for no gain, so I'll retype the field and the constructor parameter to `Account`. Their names and positions stay the same, so callers only need the new type.

The screens share the member object. `ShopScreen` probably passes it on to `CoinsSummaryContent`, so those classes, their casts and their doc comments have to change together. Other files may still reference `MemberSession` and need a look. Once the types are aligned, the project should compile, and the coin and gift counts should still render from the `Account` held in state.